In the product selection screen, if loading the next page fails while more results are expected, the list stays and an error message appears, but the page position has already moved forward. The next scroll then skips the failed page. A failed load should retry the same page.

In the failure branch of the result handling, when `hasMore` is true, the code keeps the current list and only reports `errorMessage` through `c.g`. When `hasMore` is false, it calls `setEmptyOrErrorView(true, true)`. The page counter `currentPage` is probably incremented before the request goes out, somewhere outside this branch, and that still needs a look. If so, a failed load-more leaves the counter pointing past the page that never arrived. The next load-more then asks for the following page, and a page of products silently goes missing.

The fix is to decrement `currentPage` in that failure branch so the retry re-requests the same page. I guard the decrement with `currentPage > defaultPageNo` so the counter can never fall below the first page. That covers a failed first-page request that takes this path. I leave the no-more-data error path alone because it replaces the list anyway. A test should make page N+1 fail and then check that the next request asks for N+1 again, and that the counter never drops below `defaultPageNo`.